When a file received over the link is cached to a temp file, short drive file names break the caching: names under three characters cannot serve as a temp-file prefix, so the file is dropped. Any failed write is also swallowed without a trace, and a half-written temp file can be left behind. Short names should cache like any other. Write failures should be reported and should leave no partial file.

Right now TempFileCollector passes the drive file name from prefixSource.getFileName() straight to File.createTempFile as the prefix, with a random UUID as the suffix. createTempFile rejects prefixes shorter than three characters with an IllegalArgumentException. The catch-all then nulls createCachedCopy, so a file with a one- or two-character name is silently never added. I'll pad the name to three characters with underscores using StringsKt.padEnd. Padding only touches too-short names, and longer names still appear in the temp name, whereas a fixed prefix would lose the name entirely. Names of three characters or more are left as they are.

The stream is also opened and closed by hand, so if write throws, the stream leaks and the partially written file stays in the cache directory. I'll use try-with-resources for the FileOutputStream. createCachedCopy will start as null so the catch can tell whether a file was actually created. The catch will print the stack trace, delete that file, and then null the variable so reading continues as before. A test should cover a two-character name being cached, and a simulated write failure leaving no file behind and not adding an entry.